View lookups across the app's dialogs and toasts still cast the result of findViewById to the target view type, even though the lookup is generic now. The casts are redundant noise that lint flags. They should go, and runtime behaviour should stay exactly the same.

In DelayedDialog, the ImageView for the dialog image and the optional TextView are fetched with explicit casts around dialog.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in MainActivity's toast builders, PrivacyPrompt, Dialog2 and NameDialog, so I am clearing it across those files at once rather than leaving the codebase inconsistent.

I am only dropping the casts. Null handling stays where it already is: the text view "may be missing from the layout," and the existing null checks and HTML-parse fallback remain untouched. A wrong view type would still fail with a ClassCastException at the assignment, as before. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new tests are needed beyond the existing ones still passing and the dialogs still inflating normally.